The permission helper has a rationale-check method whose name, requestPermission$shouldShowRequestPermissionRationale, is awkward to use: Kotlin callers have to wrap it in backticks. Its SDK checks also use bare numbers (23, 28). Readable names and named SDK constants are wanted, with the behavior left the same.

Today SSGamePermission exposes a public static method named requestPermission$shouldShowRequestPermissionRationale. Kotlin can only reach it through a backtick-quoted identifier, as PermissionRequestCoroutine does when it builds its PermissionResultTask. I am renaming it to plain shouldShowRequestPermissionRationale. The body stays as it is: on M and above it asks ActivityCompat about the current Cocos2dxActivity. I also replace the literal 23 with Build.VERSION_CODES.M and the literal 28 in the storage branch with Build.VERSION_CODES.P. Those constants hold the same values, so ">= M" and "> P" keep the exact bounds. I keep the strict greater-than so API 28 still falls outside the undeclared-storage shortcut.

The rename breaks every caller, so PermissionRequestCoroutine moves to the new name. I still need to search the project for any other reference to the old name, including reflection or native bridges that might look the method up by string. A test should check that the rationale result and the API-29 storage handling match the old behavior at the boundary SDK levels.